When I add the current page to bookmarks from the bottom menu, the bookmark gets the tab's label (for example "首页" for the home tab) instead of the page's own title. Bookmarks should carry the title of the page being saved, so the bookmark list shows names that actually identify each site.

Right now the add-bookmark handler in MainActivity takes the home view for curTabPos and checks containBookmark on getCurrentUrl(). If a bookmark already exists, it offers deletion. If not, it calls saveBookmark with the URL and homeView.tabInfo.Title. tabInfo.Title is the tab's stored label, not what the loaded page reports, so a page opened in the home tab gets saved as "首页". The fix is to pass homeView.getTitle(), the page's own title. I'll also update the nearby comment to say "page title" instead of "tab title". The delete path and the main-thread lookup / IO save split stay as they are. One thing to check is what getTitle() returns before a page has finished loading. It probably falls back to the URL or an empty string.

The MenuTest case currently asserts "首页" and needs to change. Robolectric's WebView titles a page with its address, so the test should assert that the tab's getTitle() and the saved bookmark's Title both equal the page URL. That pins down that the saved title comes from the page and not from the tab.